After tapping "开始下载" in the download sheet on the detail page, the sheet does not close as it should: it stays on screen, so the user cannot easily tell the download started. Starting a download should dismiss the sheet.

DownloadSheet reads LocalSheetDismiss.current at the top of the composable, before AVBoxBottomSheet is entered. That local is probably provided only inside the sheet's content lambda, so at that point the read gets the default value rather than the sheet's real dismiss action. Calling sheetDismiss after queuing the episodes then probably does nothing, and the sheet stays open. Moving the read into the content lambda, just inside AVBoxBottomSheet and before the Column, gives every later use the provided value. I keep the sheet's own dismiss instead of calling vm.dismissDownloadSheet() straight from the button. The sheet's version probably runs its closing behaviour before the onDismiss callback.

Nothing else in this file needs to change. The selected state and the quality probe do not depend on the local. The flow test should tap 720P, 全选 and "开始下载（3 集）", then wait until no "开始下载" text is shown, which confirms the sheet really closed.